The daily update check in MainActivity compares elapsed time against the bare literal 86400000L. A reader has to work out that this means one day. The check should say "a day" in a form that reads plainly, and its behaviour should stay the same.

In MainActivity, the code subtracts the stored "last_update_check" preference (default 0L) from System.currentTimeMillis(). If the result is at least 86400000L, it launches ShellJobs.checkForUpdate in lifecycleScope. The comment above says "at most once every 24 hours", but the number does nothing to confirm that. I plan to use the platform constant DateUtils.DAY_IN_MILLIS, which equals the same value, and import android.text.format.DateUtils. I could declare a private constant or write 24 * 60 * 60 * 1000L, but the framework already names this quantity, and a custom constant would only add something to keep in sync.

The comparison stays >=. The default of 0L still means the check runs on first launch. The launch call does not change, so behaviour is identical. This fits the other small readability cleanups nearby, such as renaming variables and simplifying a Uri reference. A test only needs to confirm that a timestamp exactly one day old triggers the check and one a millisecond newer does not.